The field names on TransitionManager are misleading. `renderer` holds a PreferenceStore and `overlayHelper` holds a FrameBuilder. Readers of ParticleOverlayController and other callers keep misreading what they touch. Rename them so the names say what they are. Also clean up the leftover numbered step comments, which are not in English, in startAnimation so the animation setup reads clearly. Behaviour must stay identical.

TransitionManager exposes a PreferenceStore under the name `renderer` and a FrameBuilder under `overlayHelper`. In ParticleOverlayController the frame-building call reads as `manager.overlayHelper.buildFrame(manager.renderer, ...)`, which hides that a preference store is being passed. I'll rename the fields to `prefs` and `frameBuilder`, matching their types, and update the construction in TransitionManager. Then I'll update the buildFrame call here. Other users of these public fields probably exist, so I still need to search the project for every reference. A missed one fails to compile rather than misbehaving silently, which makes this fairly safe.

While I'm in startAnimation, I'll replace the numbered step comments with one English line describing the 0..1 animator. I'll drop the step-two comment before `start()` and inline the `progress` local into the `onFrameProgress` call. None of this changes behaviour: the interpolator, listeners and start order stay as they are. There's no new logic to test. A build plus a quick check that transitions still animate and frames still build in both enabled and disabled states should be enough.